Without the trailing '+' in the store URI, TLS connections (both "+ssl" and "+tls") accept any server certificate and skip the host name check. TLS should always require a valid certificate that names the host. The '+' should only mean that STARTTLS is mandatory for "+tls".

Right now ImapConnection's sslSocketFactory returns the default factory only when mRequired is set. Otherwise it builds an SSLContext whose X509TrustManager accepts every chain. startTls likewise sets the "HTTPS" endpoint identification algorithm only when mRequired is true. So the trailing '+' controls two things: certificate checking and whether STARTTLS is mandatory. I want to split them. I could add a separate scheme flag for trust, but I prefer one consistent rule: TLS always validates. The '+' keeps only its STARTTLS meaning.

So sslSocketFactory always returns SSLSocketFactory.getDefault(), and startTls always sets endpoint identification. The unused SSLContext, TrustManager, X509TrustManager and X509Certificate imports go. The mRequired comment and the store's class javadoc describing the URI must be updated to the new rule. A test should check two things: a self-signed or wrong-host certificate is rejected with and without '+', and plain "imap" still connects without TLS.